The WebSocket connection class refers to every socket type through short, unclear names under the `e.d.a.a` package: the adapter it extends, the socket, the factory, the exception and the close frames. Nobody can tell from the code which library it uses or what each type is, and the connect, close and error paths are hard to review. I want the class to use the `com.neovisionaries.ws.client` types by their real names, with no change to connection behaviour, so the code is readable and its link to that library is plain.

Right now the class imports five types from the `e.d.a.a` package. It extends `q0`, keeps its socket in a `p0?` field, builds the socket with `u0()`, catches `s0` around `webSocket.f()` and takes `v0?` frames in the close callback. From how each one is used, the mapping is fairly clear. `p0` is the socket, `q0` the listener adapter, `u0` the factory that holds the optional SSL socket factory, `s0` the exception from a failed connect, and `v0` a frame. Those names match the `com.neovisionaries.ws.client` types `WebSocket`, `WebSocketAdapter`, `WebSocketFactory`, `WebSocketException` and `WebSocketFrame`. Why the class ended up with these short aliases is unclear, and it doesn't matter for the fix.

The job is a type-level rename only. I swap the imports, change the supertype to `WebSocketAdapter()`, make the field and `requireWebSocket()` return `WebSocket`, build with `WebSocketFactory()`, and update the parameter types of the callbacks. Those are `z`, `k2`, `n1`, `U2` and `T0`, plus the catch in the connect path. The callback bodies stay as they are. Connect logs and calls `scheduleReconnect()` on failure, close decides on reconnecting outside the monitor, and the error callback schedules a reconnect. Nothing in that logic moves.

I'm leaving the member names alone for now: the override names `z`, `k2`, `n1`, `U2`, `T0` and the call `webSocket.f()`. I could rename them to the listener method names I'd expect on `WebSocketAdapter`. But whether the adapter really declares methods with those exact names, and whether `f()` exists on `WebSocket`, needs checking against the library version the build uses. If the names don't line up, the `override` modifiers fail to compile or the callbacks stop firing. That is a separate, riskier change, and I'd rather not mix it into a pure type swap. So the next thing I check is whether these still resolve.

Other files also reference the `e.d.a.a` types. That probably includes anything that reads `connectedFlow`, builds the SSL socket factory, or passes frames around. Those need the same import swap, and the build files have to declare the neovisionaries client as a dependency so the new imports resolve. I also want to confirm nothing still pulls in the old `e.d.a.a` package. If both stay on the classpath, the same class could exist under two names and casts between them would fail at runtime.

For edge cases, the close callback gets nullable frames for both the server and client side, and those stay nullable with the new type. The catch in the connect path must still catch the library's own exception type. If `WebSocketException` were a different class from what `f()` actually throws, connect failures would escape and never reach `scheduleReconnect()`, and the client would silently stop retrying. The `U2` handler for uncaught callback exceptions still takes a plain `Throwable`, so nothing changes there.

For tests, the first check is that the module compiles with the overrides in place. Beyond that, I want a test against a local WebSocket server that pins down the following. A successful connect reaches the connected callback and flips `connectedFlow`. A refused connection is caught and leads to a reconnect being scheduled. A server-initiated close goes through the close callback with `closedByServer` set. A binary frame from the server reaches `T0` and is handled as a protocol message. If those pass, the rename has kept the behaviour.